The Wi-Fi detection method can be saved in the Wi-Fi rules (Default, Legacy, Root or Shizuku), but the auto-tunnel service ignores it. The network monitor keeps finding the Wi-Fi's name its usual way. On devices where Android hides the network name, for example without the location permission, a tunnel tied to that Wi-Fi never starts, even with Root detection chosen. The running service should use the saved method from the moment it starts. It should also pick up a changed method while it runs, so name-based Wi-Fi rules work on those devices.

In `onCreate`, `AutoTunnelService` hooks `AutoTunnelTask(this, 2)` into the tunnel controller. It then collects the inputs flow from `AutoTunnelTask(this, 1)`. On each emission it reads the auto-tunnel settings, runs `followInternet`, and, when that returns true, hands the inputs to `serviceState.value.decide`. Nothing passes the saved `wifiDetectionMethod` on to the network monitor. The setting is stored, but it has no effect on how the Wi-Fi's name is found.

The monitor sits behind `tunnelHolder`. As a `WifiCommandContext` it has a `request` state, which I change with `update` and `copy(request = method)` so its other fields stay as they are. It also has a `networkPreference`, which takes the method's phase through `PhaseConverter.toPhase`. I want one small private helper that sets both, and I call it in two places. The first call is in `onCreate`, before the inputs are collected, so the first network report is already read the chosen way. The second is inside the collector, where the settings are already read fresh on every emission. This avoids a separate subscription to the settings. The catch is that a change of method only takes effect on the next inputs emission, and I expect a settings write probably triggers one, but I still need to check that. If the settings or the method are null, or the holder is not a `WifiCommandContext`, the helper does nothing and the monitor keeps its current behaviour. Setting the same value again on every emission should be harmless, assuming those states drop equal values; that also needs a look.

The user needs a way to pick the method. The view model gets a setter for the method, and its settings `with` builder gets a `detection` parameter that goes into `AutoTunnelSettings` in place of the current value. A detection-method screen shows one card per method with the saved one marked. The class comment should also say that the monitor follows the saved method.

The test should go through the real UI. Open the Wi-Fi rules on `MainActivity`, choose Root, and wait until it is saved. Make `WifiManager`'s connection info report HomeNet, while the network's capabilities report `UNKNOWN_SSID`. Then start the service and check that the HomeNet tunnel is running.